Several decorators still cast `getDecorated()` to `BusinessActivity` before calling `finish()`, `setResult()` or `getSupportFragmentManager()`, and the Kotlin ones carry redundant `as` casts. The extra casts are noise and tie the decorators to one concrete activity class. Remove them while keeping behaviour the same.

In the announcement detail decorator, when loading fails it shows a confirm dialog. That dialog already uses `getDecorated().getSupportFragmentManager()` directly, with no cast. Its click handler, though, casts `getDecorated()` to `BusinessActivity` just to call `finish()`. Since `getSupportFragmentManager()` compiles without a cast, `getDecorated()` is probably already typed as an activity that exposes `finish()`. That makes the cast redundant. It also keeps an import of `BusinessActivity` alive for no reason. I'll call `finish()` directly and drop the import. I'm not adding a helper, because the direct call is already the pattern used a line earlier.

The same cleanup applies to the edit, profile and clinic schedule decorators, which cast for `finish()`, `setResult()` and `getSupportFragmentManager()`. The Kotlin files have their own redundant casts: the filter lambda in poster search and the `datas[0]`/`datas[1]` items in the consilia compare decorator. Behaviour shouldn't change, so the check is simply that everything compiles and that confirming the dialog still closes the screen.